GetCfdiStatus reads its settings (outputDir, wsUser, wsPass, wsUrl, the RFCs and the UUID) with explicit String casts on values that are already strings. The casts add noise and make this class read differently from the sibling programs that are being cleaned up the same way. The wanted outcome is simpler, uniform code that reads these properties plainly, with exactly the same runtime behaviour, including when a property is missing.

Right now GetCfdiStatus wraps every getProperties().getProperty(...) call except the one for the total in a (String) cast. These include outputDir in the output-directory setup, and wsUser, wsPass, PROPERTIES_RFC_E, PROPERTIES_RFC_R, PROPERTIES_UUID and wsUrl in the status request. getProperty already returns String, probably from a java.util.Properties. So each cast is redundant and only clutters the code. The total is read next to them through Double.valueOf without any cast, which shows the casts were never needed. I'm removing them and leaving every assignment, null check and call otherwise untouched. The same kind of tidying is happening in CancelCfdi, CancelCfdiSigned, CfdiProgram, GetUUID and GetTimbreCfdiRetenciones: dropping throwaway locals, boxed Doubles and needless casts. Keeping this class consistent with them is the point.

I could instead add a typed helper for reading properties. That would be a larger change for no behavioural gain, so I'm not doing it. The edge case that matters is a missing property. Casting null to String yields null, and so does the plain call. The outDir == null || outDir.equals("") fallback to the application directory therefore behaves exactly as before. The user, pass, RFC and UUID values also reach the web service call unchanged. No test needs new assertions. The existing behaviour to keep intact is the output-directory fallback when outputDir is absent or empty, and the service request being built from the same property values.